ListeningTracker no longer compiles: the pager3 package now describes where a local copy of content lives with new location kinds, so the old EMBEDDED/DISTANT names are gone. Listening event keys must keep their existing "embedded_" and "distant_" prefixes so reporting stays consistent.

Right now ListeningTracker builds a temporary Content for the episode and asks contentManager.findLocalContent for the actual copy. It returns ERROR when there is none, and otherwise switches on actualContent.location over Location.EMBEDDED and Location.DISTANT to produce "embedded_$episodeId" or "distant_$episodeId". The location kinds in pager3 are now the LocationType enum, with LOCAL_ASSETS and CACHE_FILE. ContentLocation is a data class holding a type and a path value, and it exposes a location getter that returns the type. I keep the local name Location by importing LocationType under that alias, which matches what ClickHandler does with its own alias. That keeps the rename to the import and the when branches.

The mapping is LOCAL_ASSETS to the embedded key and CACHE_FILE to the distant key. The prefixes must not change, because downstream listening data probably depends on them. The when stays exhaustive over both values, so no else branch is needed. I still need to check that findLocalContent now returns something whose location is a LocationType. A test should pin down both mappings and the ERROR result when no local copy exists.